In OnlineHelpTest, the group activity started for a test is left running after the test ends unless the chat test has already paused and stopped it. Its screens keep listening for chat signals and can interfere with later tests. Every test should leave the group activity stopped when it finishes.

Right now tearDown calls socket.onDestroy() and then service.disconnect(). It never touches groupScreen. The one test that opens the chat runs groupScreen.pause().stop() because the chat covers the group. Every other test leaves the ExpertSystemMobileActivityGroup resumed, so its screens probably stay registered for chat signals while later tests run. I want tearDown to pause and stop groupScreen whenever it exists. I can't do it unconditionally, though. Calling pause/stop on an activity the chat test already stopped would repeat the lifecycle steps, and Robolectric probably rejects that or misbehaves.

So I'm adding a boolean, covered, to the test class. The chat test sets it right after it stops the group, and tearDown skips the stop when it is true. JUnit builds a fresh instance for each test, so covered starts false every time and I don't need to reset it in setUp. I'm leaving the existing socket and service order as it is and stopping the group between the two. A test should check that a test which never opens the chat still ends with the group stopped, and that the chat test's teardown doesn't stop the group a second time.